The bounding-box scan in EditorActivity still computes offsets as "x + 0" and "y + 0", which reads like leftover noise. Alongside similar tidying elsewhere in the app, these should read plainly. Cropping and trimming must behave exactly as they do now.

The trimming loop in EditorActivity walks every pixel of paramBitmap. It treats any pixel whose getPixel value is non-zero as content and narrows left, right and top toward it. The left and top distances are written as "x + 0" and "y + 0". Adding zero does nothing, so these just mean x and y. The right distance is computed on its own and is not affected. The zero offset suggests there was once a margin or origin shift, but nothing in the loop uses one. Keeping it only makes a reader wonder whether the crop is off by some amount.

I will use x and y directly for fromLeft and fromTop and leave the comparisons and the packed-ARGB emptiness check as they are. The result cannot change, including for a bitmap with no content, where the bounds keep their starting values. Other files are getting the same kind of cleanup: stray parentheses around a variable, unused imports and locals, and magic layout numbers. A test only needs to confirm that the computed crop bounds are the same as before for a bitmap with known content.